Across the agent app's Robolectric tests, taps are simulated by calling performClick directly on views, and list rows by calling performItemClick by hand. That skips what a real tap goes through, so a test can pass even when a user could not actually press the control. The tests should drive taps the way a user would, through one shared helper in JobScreen, so that these screens are checked honestly.

Right now the contact-card test picks the "Showing homes" status row out of the RecyclerView, and the "View in dotloop" TextView out of card(), and calls performClick on each. That call runs the click listener no matter whether the view is visible, enabled, or really laid out where a finger could reach it. The same pattern repeats in the SMS, new-SMS, engagement-tracker, create-loop, property-detail and edit-task tests. NewSmsActivityTest also builds a row view itself and passes it to performItemClick. I want one way to tap, so JobScreen gets a press(View) helper, plus pressRow for ListView rows, and each test calls those instead. Keeping the tap rules in one place means that if the helper later refuses views a user can't reach, every test picks that up at once. The alternative the code suggests, adding the same checks by hand at each call site, would drift apart.

In this file I import JobScreen.press next to the view import that is already there. For the status row, which comes at the end of a .first { } chain, I wrap the call in let { press(it) }, and for the dotloop link I call press directly. The assertions stay the same: the status save finishes, and the link opens AuthWebViewActivity with the loop URL. The tests should pin down that each of these flows still succeeds when the tap goes through the stricter path. If one starts failing, that probably points to a real problem with the control, not with the test.